QuoteDetailRequest no longer builds against the reorganised quote SDK. The shared types it depends on (the callback and response interfaces, the quote parser and the number utility) now live in different packages. The cff request parameters, the HTTP response callback and the quote data model have renamed members. Detail requests need to keep working as before on the new API: the cff snapshot path, the hk path and the linked-close lookup. Other callers, such as the deal-detail screen, are moving to the same API at the same time.

Right now QuoteDetailRequest imports Callback and Response from the quote model package, QuoteService from the quote service package and NumberParser from the quote util package. For cff it sets params.code, builds the URL with params.build() and passes CffParams.defaultParams() to request(). Its anonymous ResponseCallback overrides onResponse. When it fills linkedClose, it reads close from the first quote of the linked QuotePacket. The sibling QuoteRequest and KLineCallback use the same old names and are being moved over together. That tells me the SDK reorganisation itself is the cause, not a bug in this class.

I want to point the class straight at the new locations and member names rather than keep forwarding shims in the old packages. Shims would leave two copies of Callback and Response for callers to mix up, and the activity code is already switching to the new ones. So Callback and Response come from the sdk response package, QuoteService from the sdk parser package and NumberParser from the sdk util package. CffParams takes symbol, buildUrl() and buildHeaders(). The override becomes onSuccess. linkedClose reads lastPrice, which matches KLineCallback now taking the close from quote.lastPrice. I still need to confirm that lastPrice carries the same value close used to. Otherwise linkedClose would quietly change meaning.

The request flow itself stays as it is. A cff suffix still goes to the "/snap" path under the "cff" host with "v1", and the comments about -4 for codes not ending in ".cff" and -6 for a null symbol-table type describe behaviour I am not touching. A test should pin down that the cff request carries the code as the symbol on the snapshot path, that a successful response reaches onSuccess, and that linkedClose equals the linked quote's lastPrice.